The library screen's sort buttons (title, recent, theme, author) pick a sort mode with bare numbers. They set AppConstants.SORTING and call SortingUtils.sortBooks with literals like 1, 3, 4 and 5. A reader can't tell which number means which ordering without opening the sorting code, and the two can silently drift apart if the sorting code is ever renumbered. The buttons should refer to sort modes by name, matching how the sorting code itself identifies them. Each button's visible sort behaviour must stay exactly as it is today.

Each of the four filter handlers in LibraryFragment does the same three things. It recolours the buttons so the chosen one uses filter_selected_text_color and the rest are black. It then writes a number into AppConstants.SORTING, passes that same number to SortingUtils.sortBooks, and calls refreshAdapter. The author button uses 5, the theme button 4, the recent button 3 and the title button 1. These numbers only mean something because SortingUtils interprets them, so the fragment depends on an undocumented encoding defined in another class.

SortingUtils probably already exposes named mode constants for these orderings, since nothing else needs to change for this. I'll use SORT_AUTHOR, SORT_RECENT and SORT_TITLE for the matching buttons. The theme button gets SORT_PRODUCT_ORDER, because 4 is what it passes today. That name doesn't say "theme", and it's unclear why the theme button sorts by product order. I'll preserve the mapping rather than guess at a different one. I'd rather not declare local constants in the fragment or in AppConstants, because that would create a second source of truth. Pointing at the class that actually switches on the value keeps the two sides tied together. Before switching, I still need to confirm that each SortingUtils constant holds the same value as the literal it replaces. If any differ, the button's behaviour changes, and the value stored in AppConstants.SORTING would no longer match what other readers of that field expect.

Other places that read or write AppConstants.SORTING may also use literals and are worth a look, but I'll keep this change to the fragment. A test should pin down the stored state for each handler. After a title, recent, theme or author tap, AppConstants.SORTING should equal the corresponding SortingUtils constant. The books should also end up in the same order as before the refactor.